The `ensureWriteSettings` check in `RingtoneAdapter` is confusing. It tests the API level twice, then ends with a catch-all `return false` that looks like a denial for older devices. I want it to read as a single clear decision while behaving exactly as it does now.

Today `ensureWriteSettings` returns true early when `Build.VERSION.SDK_INT < 23`. It then opens an `SDK_INT >= 23` block, where `Settings.System.canWrite(context)` returning true gives true. Otherwise it builds the write-settings intent, sets its data to the package URI and starts the activity. Control then falls out to a trailing `return false`. That last return can only be reached from the 23+ path, yet at method level it reads like the default answer for every device. Together with the redundant early guard, it invites someone to "fix" old devices into being denied.

I'll leave the >= 23 block as the single branch and return false at its end. The method then ends with `return true`, carrying the comment that below API 23 the access is granted at install. The results stay the same for every API level, so callers need no change.

A test should pin down three cases. Below 23, the method returns true and never touches `Settings`. On 23+ with `canWrite` true, it returns true. On 23+ without permission, it starts the settings activity and returns false.